Toast messages across the app go through a helper called ToastUtils2, and the "2" suffix is unclear. I want one plainly named toast helper, ToastUtils, used everywhere, including the scene editor's missing name/action warning and its save error message. No visible behaviour should change.

The scene editor imports unnamed.ToastUtils2 and calls its showToast in two places. The first is when the name is empty or no actions are chosen, where it shows R.string.scene_need_name_action and returns. The second is the save callback's onError, where it shows the errorMessage string. Many other classes use the same helper the same way: presenters, OTA fragments, settings, config and feedback pages. The odd name is the only problem. The calls, and when they fire, stay as they are.

I am renaming the helper rather than adding a second class that wraps it, so the project does not end up with two toast utilities. Every caller has to move together, otherwise the build breaks, so I still need to go through the other callers not covered here. I also need to confirm that ToastUtils keeps both overloads, one taking a resource id and one taking a String. No new test is really needed. A compile check, plus confirming that the scene editor still shows the same message for a missing name or action, is enough.